The document screen's view model no longer builds against the current service layer. Call results now carry a type parameter, and the error logger expects the stack trace as text rather than an array of frames. The view model needs to compile again and keep its current error handling. Logged errors must include a readable stack trace, so failures stay diagnosable in the logs.

Today `DocumentViewModel` takes a raw `Result` in `handleResult` and checks `is Success` on the result of `postOssDocLinkEnd`. Both forms break now that `Result` is generic. The right fix is a star projection: `handleResult` only sends failures to `errorLiveData` and never reads a success payload, so `Result<*>` and `is Success<*>` are all it needs. A concrete type argument would wrongly tie this general handler to a single endpoint, and the type argument is erased at runtime anyway. The two `FirebaseParam` calls pass `x.stackTrace`, which is an array of frames. I switch them to `x.stackTraceToString()`, which includes the message and any cause chain and gives the logger one string.

I also make `apiService` public. The notice fetcher now reaches `vm.apiService` from a top-level function, and I make the same change across the other view models for consistency. This probably opens the door to moving calls out of the class the same way here too. The sibling view models need the same `Result<*>` and stack-trace edits. Behaviour should stay the same: a successful link-end call still touches no state. A test should pin down that a failure logs a string stack trace and sets `errorLiveData`, and that `Success` leaves `resultLiveData` alone.